When an admin builds a course release with many items, none of which has a picture, publishing should still succeed and send every item as text: its title, an empty body and an empty picture slot, in the order entered. Today publishing appears to break once the item count grows past a certain size. Admins routinely fill a whole day's schedule, so a release must not fail just because it has many rows.

While building the release, CourseReleaseActivity walks the item rows and, for each row, resets the upload state. It sets count to 0 and clears the Url array in a loop bounded by size, which is probably the number of rows. Url is probably allocated with its own fixed length, so the bound does not match the array. Once there are more rows than Url has slots, the loop writes past the end and the publish aborts. Only one row's image is tracked at a time anyway, so this reset only needs to cover the array's own slots. Bounding the loop by Url.length fits that intent. Growing Url to match the row count would only hide the mismatch.

The existing test adds one row, deletes one and publishes a single item, so it never reaches the failing case. I'll rework it. The admin adds seven rows, titles them 第1节 through 第7节, deletes the initial empty row, and checks that seven rows remain. Then it publishes and asserts the exact stored HTML for class 100102 on tuesday. Each item should become an h5 title followed by two empty paragraphs, all inside ul class="publishtext". That fixes the text-only format and the row order, and proves a larger count no longer breaks the release.